Each Robolectric test class in the taxi app keeps its own copies of the same small helpers: reaching the fake server's store and the application singleton, building an activity, typing into or reading a field, checking for a validation toast, and finding the next started activity. In some classes it also hand-builds a logged-in user. These copies differ in small ways and drift apart. They also make every test file longer than its actual tests. The wanted outcome is one shared set of helpers that every test class uses the same way, without changing what any test asserts.

Right now AccountTest declares its own store() and app() wrappers around TaxiServer.store() and MyApplication.getInstance(), plus open(), type(), text() and err(). BookingTest and AreaTest each carry near-identical copies. Some differ: BookingTest's type() casts to TextView, while AccountTest's casts to EditText. Both BookingTest and AreaTest also build a UserInfo field by field in their @Before. Every subclass already extends AppTestBase, which only starts the server and offers await(). That base class is the natural home for all of this.

So I'm moving idle(), store(), app(), open(), text(), type() and err() into AppTestBase as static helpers. type() will cast to TextView, which covers EditText too, so AccountTest's calls keep working. I'm also having text() return null when the view is missing instead of throwing. Callers that only compare strings behave the same. For AccountTest, once the base class has the helpers, I delete the local copies and the imports they pulled in: Intent, EditText, TextView, TaxiServer, MyApplication, Robolectric and RuntimeEnvironment. send() stays local, since it waits on the dialog in a way specific to these tests.

The second pattern is how tests find the next launched screen. AccountTest calls shadowOf(a).getNextStartedActivity() on whichever activity did the launching. In forgetPwd that is the login activity, not the one being tested. I'll add a started() helper that reads from shadowOf(app()) instead. This relies on the application shadow recording starts made from activities, which is probably how Robolectric routes them. Each call site that currently uses the activity shadow needs checking once the switch is made. I likewise replace RuntimeEnvironment.getApplication() with app() for the started and stopped service checks in login and logout. This assumes MyApplication.getInstance() is the same object Robolectric installs, which seems likely since the app sets it in onCreate.

For login state, I'd rather not keep hand-built users. AreaTest sets score 500 and VIP. BookingTest sets neither. Both may disagree with the seed data. A signIn() helper will save whatever the server store holds for user 1, round-tripped through fastjson into UserInfo, so it matches what the app would persist after a real login. That means AreaTest's score and VIP expectations now come from the seed. I need to check that seed user 1 actually has those values, or the AreaTest assertions shift. AccountTest doesn't sign in this way, so it is unaffected.

Other helpers (count(), lm(), fix(), swipeDown()) go into the base for the location and list tests. AccountTest doesn't need them. In BookingTest, the local open(Class, String) would clash with the inherited open(Class, Intent) when called with null. I'll rename it to form(), which matches its purpose of waiting for the start city to be guessed.

No behaviour of the app changes, so the test suite itself is the check. Every existing assertion in AccountTest should pass unchanged. That covers forgetPwd's started activity coming from the login screen, the LocationService start and stop checks, and the menu rows' launched classes compared in order. If a started() call returns null or the wrong intent, that would show the application-level queue doesn't line up with the old per-activity one.